In the news detail screen, the title, author, date and like button sometimes stay hidden on items that should show them. This happens after the list has shown an item that hid them. Each item should always display exactly the header elements its own parameters call for.

This is a recycled view holder. Its bind logic only ever sets `isVisible = false` on `title`, `author`, `date` and `likeBtn`. In the first branch it hides all four. When `b_only_show_like_btn_key` is true it hides the three text views. The branch that fills in the title, author and date text never makes those views visible again, and nothing in the else path makes `likeBtn` visible. So once a holder has been bound to content that hides these views, rebinding it to content that needs them leaves them invisible. The texts get set on views nobody can see.

I fix this where it happens. Each branch assigns every visibility it depends on: `likeBtn` becomes visible as soon as we are in the else path, and the three text views become visible in the branch that fills them. I prefer this to resetting everything at the top of bind, because each state stays explicit and the views don't flip back and forth. A test should bind one holder first in the hide-everything configuration, then in the only-like-button configuration, then with full content. After each bind it should check the visibility of all four views.